The delete query no longer builds against the reworked shared query base class. It still uses the base's old names for the WHERE clause, its arguments, the sort order and the table. Deletes must keep working the same way as before: same conditions, same arguments, and ORDER BY/LIMIT only when an order is set.

DeleteQuery.delete() reads the WHERE text through whereClause(), the bound values through whereArgs(), the sort through a field named order, and the target through table. The new QueryBase exposes these as buildSelection(), buildSelectionArgs(), orderBy and defaultTable, so the class probably no longer compiles. The simplest fix is to switch DeleteQuery to the new names rather than add old-named aliases to QueryBase, which would leave two vocabularies for other query classes. One catch: delete() already has a local String called orderBy for the " ORDER BY ... LIMIT ..." suffix, and it shadows the inherited field. I keep that local name and read the field as this.orderBy in both the ORDER BY part and the LIMIT part.

The behaviour must stay the same. With no conditions, buildSelection() and buildSelectionArgs() return null, so db.delete gets nulls as before. A limit without an order is still ignored. The closeAfterUse handling does not change. Other query classes built on QueryBase probably need the same renames and should be checked. A test should delete with where/equalTo and count the affected rows, delete with no conditions, and check that setting only a limit adds no ORDER BY or LIMIT.